On the H5 payment screen, tapping a WeChat or Alipay link when that app is not installed behaves inconsistently. A missing WeChat shows "未安装客户端" and closes the screen. A missing Alipay app leaves the WebView trying to load the scheme itself, and the Alipay-in-progress state stays set even though no payment went through Alipay. Both cases should give the same message and close, with no stale Alipay state. Closing the screen should also release its dialog and WebView.

In the URL-loading override, `JokePlugin.isAliH5` is set to true for `alipayqr:`/`alipays:` links before `startActivity`. If `ActivityNotFoundException` is thrown, the catch only toasts and finishes for `weixin:`. For Alipay schemes `flag` stays false, so the WebView attempts to load a non-http URL, and `isAliH5` remains true. Any later logic that reads that flag would probably assume an Alipay payment is under way. I could add an Alipay branch to the existing `weixin:` check, but every scheme that reaches this catch needs the same result. So I make the catch unconditional: reset `isAliH5` to false, show the toast, finish. Resetting it for a WeChat failure does nothing harmful, because only the Alipay path sets it.

`JokeWebActivity` has the same catch and needs the identical fix. `onDestroy` currently only nulls `progress`. I dismiss it first so a showing dialog does not leak the window, then call `mWebview.destroy()`. A test should launch each scheme with no handler installed and check three things: the toast appears, the activity finishes, and `isAliH5` ends up false.